The brokerage form factory object carries a typo in its name, "Fom" where "Form" belongs, unlike its sibling factories (KYC, account creation, carrot). Every caller repeats the misspelling, which makes the factory harder to find by search and looks sloppy. It should carry the correctly spelled name, with no change in behaviour.

FormController picks a factory per item type in a `when` block. `BrokerageFormItem` goes to `BrokerageFomItemFactory.createItem`, next to `AccountCreationFormItemFactory` and `KYCFormItemFactory`. The only problem is the object's misspelled name. The fix is a plain rename of the object. A typealias or a deprecated forwarding object would keep the wrong name alive, and every reference is inside the app, so there is no outside caller to protect.

The rename has to reach every call site at once or the build breaks. In this file that means the import and the `createItem` dispatch. The generated-style Java listeners also refer to the object: `CheckedChangeHandler` for `onDependentsChecked`, `ControllerBinder` for `onSsnVisibilityClick`, and `BrokerageFormItemListener` for the numbered `addBrokerageFormLambda` methods. Their switch case numbers must stay the same. No new test is needed. A full compile should show nothing still points at the old name, and the existing brokerage form checks should pass unchanged.